The grouped-product section of ProductActivity builds its item adapter with a wordy anonymous listener whose click handler does nothing. That boilerplate hides the intent. The wish is to express the same do-nothing click handling more concisely, with the product screen behaving exactly as before.

Right now setupGroupedProduct gives rvProductGroupItems a horizontal LinearLayoutManager. It then builds an AdapterRecyclerCompleteStoreProduct from productsList, with the flag set to true and an anonymous SetRecyclerViewOnClickListener whose onClickListener(CompleteStoreProduct) body is empty. Tapping a grouped item therefore does nothing. The listener type appears to have a single method, so a lambda taking theProduct with an empty body can replace it without changing behaviour. This only works if SetRecyclerViewOnClickListener really is a single-abstract-method interface and the project compiles for Java 8 or newer. Both still need a check.

I am keeping the behaviour as a no-op on purpose. Wiring up navigation to the tapped product would be a separate decision. Since this is purely a syntax change, a test only needs to confirm that the grouped product list still renders and that taps on its items have no effect.